The PIN screen's view model uses names that hide what its data is. The value typed on the create-PIN step, which the re-enter step must match, is called an OTP token. The call that returns the PIN saved for biometric sign-in is named as if it returned a masked phone number, and the storage field is called a cache. This makes the create, re-enter and biometric flows easy to misread and easy to break. The names should say what each value is, and behaviour must not change, including which target receives an OTP.

PinViewModel keeps a PinStorage in a field named cacheStorage. It stores the first PIN entry in otpToken through setOtpToken and getOtpToken. getMaskedPhone returns cacheStorage.mask(phone, email). PinStorage documents that method as returning the saved biometric PIN for this account, or "" when biometrics are not linked with a PIN. PinValidateFragment even writes that value into the PIN field after the biometric prompt, under a local called phone. None of this involves an OTP or a mask. A reader following PinCreateFragment to PinReenterFragment to savePin has to work that out from the comments.

I'll rename the field to pinStorage, otpToken to newPin with matching setter and getter, and getMaskedPhone to getSavedPin. PinStorage.mask becomes savedPin. I could add comments and keep the old names, but the misleading names would still show up at every call site. So I'll rename through the callers: PinCreateFragment's setter call, PinReenterFragment's captured value and its savePin argument, PinValidateFragment's local, and PinReenterFragment's doc comment. The values and the flow stay the same. getSavedPin still returns "" when the stored account key does not match phone?.fullNumber ?: email, and the validate screen still treats a blank result as "not linked".

In sendOtp I'll drop the e and p copies and test email and phone directly, because the copies only add noise. First I need to confirm both are stable properties so the smart casts compile. If either is a var or has a custom getter, I keep the locals. The branching must stay the same. It returns early when both are null. It uses email only when email exists and senderType is "email". Otherwise it uses the phone and passes senderType through. With no phone in that case it requests nothing.

Tests should check three things. The re-enter step accepts only input equal to what the create step stored. getSavedPin returns the PIN only for the matching account and "" otherwise. sendOtp keeps its four routing outcomes, including the email senderType with no email but a phone present, which should go to ByPhone.